When a user signs up and moves to the OTP screen, the OTP request's result is delivered to the sign-up screen, which may no longer be around by then. The result should be handled reliably, and pressing back from the OTP screen should bring back the sign-up form.

Right now FragmentSignUp calls GenerateOTPApiUtil.getOtpApi with itself as the callback and then immediately replaces itself with otpFragment, passing false to Utils.replaceFragmentToNextPage. That flag probably means "add to back stack". Without the back stack, the replace likely destroys the sign-up fragment and detaches it from its activity. When the response later arrives in onSuccessOTP or onFailureOTP, getActivity() may be null, so the result is lost or the app crashes. Moving the request into OTPFragment would be a larger redesign. Passing true instead keeps this fragment held by the manager, and back from the OTP screen returns to the form, which is what users expect.

Its view is still torn down while it sits on the back stack. onSuccessOTP and onFailureOTP still need a look for direct view access. A test should tap through to the OTP screen, deliver both a success and a failure response without a crash, and check that back shows the sign-up form again.